The notification activity no longer builds: its user-push path still reads the cloud value and user info extras through the old upper-case key names on NotificationCommon, which now go by letterCloudValueKey and letterUserInfoKey. Tapping a user push must keep getting its source and user info.

In skipUserPush, NotificationCommonAct builds a fresh Intent and pulls two things from the launching intent: extraSource, an int defaulting to 0, read with NotificationCommon.LETTER_CLOUD_VALUE_KEY, and a parcelable UserInfo read with LETTER_USER_INFO_KEY. Those two key names are now letterCloudValueKey and letterUserInfoKey on NotificationCommon, so this call site has to follow. I only point the two reads at the new names. The default of 0, the notiKeyType check and the rest of the method stay as they are. I am not adding local copies of the key strings, because the keys should stay defined in one place.

The rename only holds up if the string values behind the keys have not changed. Whoever puts these extras must use the same strings, or extraSource silently falls back to 0 and info comes back null. That still needs a look. Any other place that reads or writes these extras needs the same update. A test should launch the activity with both extras set through NotificationCommon's keys, run the user-push path, and check that the source and UserInfo read back match what was sent.